In MainActivity's deep-link handling, the local holding the incoming intent's data string is called `scheme`, but it holds the whole link, not just its scheme. That misleads anyone reading the prefix and suffix checks. Rename it to describe what it holds, with no change in behaviour.

For ACTION_VIEW, MainActivity takes intent.getData().toString() and stores it in `scheme`. It then accepts a link in two cases. The first is a news.milli.az or news.day.az http link ending in ".html", which it uses as is. The second is a norvarel:// link, which it rewrites to http://. Anything else shows the unsupported-link toast. The variable always holds the full link, so `link` is the accurate name. I'm only renaming the local. A broader restructuring, such as parsing a Uri and checking its host, would change behaviour, and that is not the aim here.

The conditions stay character-for-character the same. That includes the &&/|| grouping the comment explains and the replace call, so https links still fall through to the toast. The variable is local, so nothing else needs updating. Existing tests of the accepted and rejected links should pass unchanged. The main things to pin down are the milli.az/day.az .html acceptance, the norvarel rewrite, and https going to the toast.